The user role list shows each person's login ID in muted text whose colour comes from the old widget colour holder. Other screens, such as the user document sheet and the archived-worker list, are moving to a shared sheet palette. Secondary text across these lists should use the same grey, so the screens look consistent and colours are defined in one place.

Each row in the role list shows the display name in bodyLarge. Beside it in the same row, the login ID appears in bodyMedium, coloured with AppColors.mutedText. That row also reads TypographyKt.a into a local typographyLocal, which nothing uses, because the typography comes from MaterialTheme.INSTANCE.getTypography. The other screens are switching their secondary text to SheetPalette.gray: role label and login ID in the user doc content, and details in the archived-worker items. This list should do the same, not keep its own muted colour. I change only the colour argument of the login-ID Text call. Its style, flags and mask stay as they are. The display-name call is untouched.

While I'm in this code I drop the unused typographyLocal. It has no effect on the result. I still need to check that this file imports SheetPalette from app.ui and no longer needs AppColors. If AppColors has no other users, it can probably be removed later. For a check, a UI or screenshot test should confirm that the login ID renders in the same grey as the role label on the user doc sheet.